The Rx API interface for the DalreNex backend returns `Single` from every endpoint, and so does the weather API. The code that consumes these calls works with `Observable` streams: it applies a shared server-response transformer, chains fallbacks and subscribes with observable-style callbacks. Every call site therefore has to convert the result or live with a mismatched type. I want every endpoint on the API interface, including the PDF download and the rating save, to hand back an `Observable` with the same payload types. Interactors can then use the API directly in one consistent stream style.

Right now `DalreNexRxAPI` declares every Retrofit endpoint as a `Single`. That covers city search (`getCityFrom`, `getCityTo`), booking (`bookTmp`, the operation-renew call, `cancelBooking`, `getOperation`), payment status, citizenships, documents, free seats, ride lookups, the seat scheme, tickets, rating options, `saveRating` and the streaming `getTicketsPdf`. `WeatherAPI.getWeatherData` is also a `Single`. The interactors being built on top want `Observable`. The new city-search interactor and `BookingInteractor.getOperation` both return `Observable<...>` and run the raw API result through `compose(ServerResponseTransformer())`. The auth code's `fallbackOnError` also produces an `Observable`. That transformer is probably an observable-side transformer, so a `Single` source will not compose with it, and every caller would otherwise need a `toObservable()` first.

I could leave the interface alone and convert at each call site, or write a second transformer for `Single`. Either way the two stream types would spread through the interactors, and each new call site would need the adapter again. Changing the declared return types in one place is the smaller move. Retrofit's RxJava 2 call adapter builds either type from the same method, probably without any other setup change. So I am swapping the `io.reactivex.Single` import for `io.reactivex.Observable` and changing each return type. The generic payloads stay exactly as they are: `ServerResponse<T>` everywhere, `Response<ResponseBody>` for the PDF, and `ServerResponse<Unit>` for rating. The paths, annotations, `@Field`/`@Query`/`@QueryMap` parameters and the `@Streaming` marker also stay untouched.

I am applying the same change to `WeatherAPI.getWeatherData` so both API interfaces in this package agree.

The semantics change slightly. A Retrofit `Observable` emits one item and then completes, while a `Single` signals success. Any caller that relied on `Single`-only operators has to move to the observable equivalents. That includes `subscribe` with a `SingleObserver`, `flatMap` that returns a `Single`, `zip` of singles and `blockingGet`. Calls that already did `toObservable()` become redundant. The reverse direction matters too: code that needs a `Single` now needs `singleOrError()` or `firstOrError()`. For `getTicketsPdf`, the streaming body must still be consumed inside the single emission, as before. `saveRating` returning `ServerResponse<Unit>` works the same way as an observable item.

Other call sites need updating. `BookingInteractor.create` now builds its API through `ApiClient.create2(context)`. The interactor also reads user data through `getUserData()`, and the passenger model through `PaymentPassengerViewModel.createFromPassenger`. Those signatures travel with this work. I still need to search the project for every consumer of these endpoints and of `getWeatherData`, to catch any that typed a variable as `Single` or used `SingleObserver`. The compiler will flag most of them, but I should check lambdas passed to `flatMap` by eye.

A test should pin down that each endpoint, backed by a mock web server, emits exactly one value and then completes. It should also check that an HTTP or network failure reaches `onError` and not an empty completion. For the interactor path, it should confirm that `ServerResponseTransformer` composes onto the observable and unwraps the payload. The PDF endpoint needs a check that it still delivers the raw `Response<ResponseBody>`.